The handler wrappers for JAX-WS, Axis and Axis2 look up message-context properties by hand-typed strings such as "javax.xml.ws.servlet.request", "call_object", "wsdl.service", "chainId" and "Cookie", and pass a bare 4 as the SOAP part form. One typo in these strings fails silently: the property just reads as null. Readers also cannot tell what the literals mean. Each lookup should name the standard API constant it depends on, and shared names like the cookie header and chain id should be defined once. Runtime behaviour must not change.

In the JAX-WS wrapper, the message context implementation reads everything through literal keys. Direction comes from "javax.xml.ws.handler.message.outbound" and is outbound only when the value is exactly Boolean.TRUE. The service local part comes from "javax.xml.ws.wsdl.service". The servlet request and response, the HTTP request headers, and the username and password are read under their "javax.xml.ws..." names. analyzeChanges writes the headers back under the same header key when the reference has changed, and always writes the password and username back. The cookie helper copies the header map and appends to its "Cookie" list.

All of these keys are the documented values of constants in the JAX-WS API. SOAPMessageContext inherits MESSAGE_OUTBOUND_PROPERTY, WSDL_SERVICE, SERVLET_REQUEST, SERVLET_RESPONSE and HTTP_REQUEST_HEADERS from MessageContext, and BindingProvider defines USERNAME_PROPERTY and PASSWORD_PROPERTY. Retyping the strings means a misspelling compiles fine and only shows up as a null at runtime. The literals also hide which part of the spec the code relies on. I switch each lookup and each put to the named constant. Because they are compile-time constants with the same values, nothing the handler reads or writes changes.

The Axis and Axis2 wrappers have the same problem, so I fix them together. In Axis, "call_object" becomes MessageContext.CALL, "wsdl.service" becomes Call.WSDL_SERVICE, and the magic 4 passed to setCurrentMessage becomes SOAPPart.FORM_BYTES. That last one lets me drop the comment that only existed to explain the number. "chainId" and "Cookie" have no API constant of their own. A private static final in each wrapper would still repeat the name three times, so I put HEADER_COOKIE and CHAIN_ID in a Constants class in the generichandlers package and use that from all three wrappers. I only pick the JAX-WS constants from the javax.xml.ws types. The file refers to SOAPMessageContext in the handler's generic signature, so I need to confirm that the simple name here resolves to the javax one and not to the project's own SOAPMessageContext type. If it resolved to the project type, the constant references would fail to compile.

There are a few details to get right. HEADER_COOKIE has to be exactly "Cookie". The JAX-WS header map is a plain HashMap built from the existing headers, so a differently cased key would start a second list instead of appending to the existing one. The reference comparison in analyzeChanges stays as it is. The constant swap must not change when headers get written back. The username and password are still written back every time, even when they are null. Since this work is meant to preserve behaviour, I leave that as it is.

Beyond these three wrapper files and the shared constants class, I should search the rest of the project for other uses of the same literals, such as any remaining "chainId" option lookup or "Cookie" header. Otherwise the cleanup is only partial.

Tests should pin down that behaviour is unchanged. With the outbound property set to TRUE the direction is outbound, and when it is absent or false the direction is inbound. The service name is the local part of the WSDL service QName, or null when the property is missing. Username, password and headers set on the wrapper come back out of the underlying context under the standard keys. Adding a cookie to a context that already has a Cookie entry appends to that list rather than replacing it. For Axis, a test should check that a context with a call object counts as outbound, and that replacing the message with bytes keeps the same message object while swapping its content.